When an admin edits teams in the CMS Sportbetrieb screen and saves, the players column of the teams CSV disappears. The app's team pages read each team's players from a twelfth column, as "a;b", but the CMS reads and writes only eleven columns, so every CMS save wipes the rosters. The CMS should load, show, let admins edit, and write back that players column, so that a save keeps the rosters.

Right now the CMS repository maps each parsed CSV row into a CmsMannschaftRow from indices 0 to 9, plus index 10 for linkSpielplan via getOrElse. Anything after that is dropped. toMannschaftenCsv then writes a header and eleven cells per team. MannschaftenRepository probably reads the players from column twelve. So any save from the CMS rewrites the file without that column, and the rosters are lost. The fix is to carry the column through rather than to avoid writing the file.

I'll add a spieler field to CmsMannschaftRow. It defaults to an empty string so existing constructors still compile, and I'll add a comment on why it exists. The parser reads it with getOrElse(11) { "" }, so older files with eleven or ten-plus-one columns still load. The CSV writer gets a "Spieler" header and the cell in twelfth place. The players text holds semicolons, but toCsvRow quotes every cell and the separator is a comma, so "a;b" survives as one cell.

The Sportbetrieb screen builds rows from cells by index, so its header list, cells() and toTeam() need a twelfth entry, labelled "Spieler (a;b)", or the editor would drop it again. In CsvTest the round-trip rows are built from eleven cells, so after parsing each row gains an empty twelfth cell. The expected value has to add "" per row. An admin test should check that saving teams keeps the players string intact.